When a banner ad is closed, the close icon disappears but its "关闭" label stays on screen beside an empty banner slot. The label should show and hide together with the icon, on both the calendar page and the My tab. Tests should also check the calendar page's banner itself rather than whichever view a lookup happens to find first.

In AdUtils.showBannerAd, only iv_close's visibility is set: to GONE when the user is ad-free or there is no activity, to VISIBLE when a banner loads, and back to GONE when it is clicked. The tv_close text that sits beside it in banner_ad is never touched, so it stays visible. I'll route all three cases through one small helper. It sets iv_close and also finds tv_close through iv_close's parent. I'm not adding a fifth parameter, because every caller would then need updating. This relies on tv_close being a sibling in the same parent, which I still need to confirm in the layout.

In the test, both pages are in one container, so the existing view(R.id.fl_ad) lookup probably returns the first matching view rather than the one on the intended page. I'll look views up through each fragment's view. I'll pin down that closing hides tv_close. I'll also cover the calendar page fully: its banner clears on close and comes back after comeBack.